The server endpoint address is hard-coded as a literal string in many activities, including the order-submission code in OrderTJActivity. Pointing the app at a different server means hunting down and editing every copy. All requests should instead take the endpoint from one shared place.

Right now OrderTJActivity builds its list of BasicNameValuePair parameters, including "ordercode", and posts them through HttpConnectionUtils with the qkhandler. The full account.do address is written out as a literal in that call. Activities like Register, PwdSettingActivity, OrderActivity, OrderListActivity and LocationActivity_ each repeat the same literal, sometimes more than once. I will point all of them at the single loginUrl field on the project's NetConfig class in com.rd.callcar.config. I'll import it here as well.

I am keeping this to a like-for-like swap. The request parameters, the handler and the loading-dialog flag stay exactly as they are. One case needs care: FileListActivity appends a query string to the URL. That only stays correct if loginUrl holds exactly the base path with no trailing "?". I should check that against its definition. A test should confirm that the order request here still goes to the same endpoint as before.